The group info screen's "Shared media" entry has no end-to-end coverage. Nothing checks that a picture a member posts to the group shows up in the shared media pager, or that tapping it opens the full-screen viewer. A regression there would go unnoticed. The group info job tests should get a scenario for this. A partner posts a real image to a fresh group through the same upload and messaging path the apps use. Then the current user opens Shared media, sees the picture and taps it. The test should confirm that the viewer takes the picture over from its grid cell.

The job tests for the group info screen already build real accounts with JobSupport.signUp and JobSupport.partner, create a group with group(me, ...), start MainActivity, open the info fragment with openInfo and find rows by text with row(...). What they cannot do yet is put media into a chat. Every existing scenario is about settings like mute, so the Shared media row has never been driven past its click.

To get a picture into the group I need to reproduce what a client does when it sends one. The file goes to the media server, and then the image message is published. For the upload I ask the backend for an upload token through from.rest on "user/upload/token/get/". Then I post a multipart form to the upload endpoint with the bearer token, carrying profile_id, file_type "image" and the file itself. The response gives back _id, url, name, size, a thumbnails array and media_data with width and height. I copy those into the media object the chat expects. The thumbnail URL comes from the first thumbnail. The message itself goes out over the broker channel from from.broker(). It is published to the "chat.server" exchange with routing key "chat.message", and userId set to the sender's username so the server attributes it to Ann. The content field is a string wrapping the media under a "content" key, because that nesting is the shape image messages carry. I close the connection afterwards so each test does not leak one.

I generate the image in the run rather than shipping a fixture file. A 40 by 30 BufferedImage with one pixel set to a random colour gives different bytes each time, so the media server probably cannot dedupe it against an earlier upload. Using ImageIO this way assumes java.awt is available in the Robolectric JVM. That holds on a desktop JDK but is worth remembering if the tests ever run headless in a stripped-down runtime. The random_id is a fresh UUID so the server does not treat the message as a resend.

I considered posting the message through the app UI as "me" instead. That would mix the picker and upload UI into a test about shared media, and it would make the picture "mine" rather than another member's. Sending it from Ann also checks that media from other participants is listed, which is the more interesting case for a group.

In the test itself, I open the info screen for "Team n", click the relative_content of the "Shared media" row, and find SharedMediaPagerFragment. The media arrives asynchronously, so I await until content_media exists rather than asserting right away. Then I click that cell and check that img_media in the pager has become INVISIBLE. As far as I understand the viewer, it hides the source image while it shows the picture full screen. That is a stable, observable signal without depending on the viewer's own view ids. It still needs a look that this holds for the first cell in the pager's current tab.

The new imports for OkHttp, RabbitMQ, ImageIO, UUID and StandardCharsets need to resolve on the test classpath. I should confirm that OkHttp and the amqp client are already test dependencies, since JobSupport's broker() returns a Channel. No production code changes. The test pins down three things: a partner's image reaches the group, the Shared media pager lists it, and tapping it hands the picture off to the viewer.